The clock-count test in GoalJobsTest waits for the count text view to read "0" before tapping plus. That no longer reflects what the clock screen shows at startup. The test should instead wait on the screen's target-count display, which shows the goal's configured count. Until then the test is out of step with the screen.

Right now the test builds OrangeHealthPlanActivity from the plan intent, grabs img_plus_count, and waits until the TextView tv_count reads "0" before tapping plus twice. That "0" is the only readiness signal for the activity, and it is probably no longer a dependable sign that the screen has loaded the goal. The sibling test in PlanJobsTest is moving to the same pattern. There, the wait keys off tv_count_after matching title_target_clock_count_after formatted with the plan's target.

I'll follow that approach. I look up tv_count_after once and wait until its text equals app.getString(R.string.title_target_clock_count_after, 3), where 3 is this goal's target. Building the expected string from the resource keeps the check independent of wording and locale.

The wait now proves that the goal data has been bound, not just that a default zero is showing. The subsequent taps and assertions stay as they are. I should confirm that 3 matches the count set up for this goal earlier in the test.